The billing manager in the app core does not work against the published Google Play Billing library. Its client, result and purchase types are unclear internal helpers. It reads raw purchase JSON fields, and it hand-rolls the acknowledge and product-query checks. Because of this it cannot be attached to a real billing client, and the application's startup cannot be run in a test with the served billing, analytics and remote-config SDKs.

What is wanted is a billing manager built on the standard billing client, its results and its listeners, with purchase state exposed as ordinary LiveData. An offline start should leave the app unpaid without crashing.

Today BillingManager holds its client as an `l7` and receives results as `y7`. It keeps state in `ForecastLiveData` and runs work through `TaskScope` and `LaunchedJob`. `connect` calls `client.a()` and `client.b(this)`. Setup and update callbacks read `billingResult.a` and `.b`. Purchases are read through `it.a()`, `purchase.c.optString("packageName")` and `c.optBoolean("acknowledged", true)`. Null checks, analytics and string work go through `tv.o`, `tv.n`, `tv.e0`, `tv.U`, `StringSearch` and `nc.h0`/`nc.s0`, whose purpose is unclear from their names. The acknowledge path rebuilds the client-ready, empty-token and feature-supported checks itself and schedules an `AcknowledgeTask` with a 30000L timeout. `queryProductDetails` assembles `PagerAdapterHolder`, `ProductEntry` and `ProductQuery` and repeats validation such as "Product list cannot be empty." and "All products should be of the same product type.".

The root problem is that none of this is the public billing API. The class hands `this` to the connection call but declares neither `BillingClientStateListener` nor `PurchasesUpdatedListener`, and it has no `onBillingServiceDisconnected`. So it cannot be plugged into a real `BillingClient`, and nothing that builds one can compile against it.

I could keep the parallel types and add adapters between them and the library, but that keeps duplicate validation alive that the library already performs. Instead I move straight to the library's own calls: `isReady`, `startConnection` and `acknowledgePurchase` on `BillingClient`, the getters on `BillingResult` and `Purchase`, and the `AcknowledgePurchaseParams` and `QueryProductDetailsParams` builders. The class will implement both listener interfaces and add a disconnect callback that only logs.

For concurrency I use a kotlinx `CoroutineScope` over `SupervisorJob` plus the main dispatcher, and I type the pending callbacks as `Job`. State becomes `MutableLiveData` updated with `postValue`, since billing callbacks may arrive off the main thread. Null checks become `Intrinsics` calls with the same message strings, and analytics goes through `AnalyticsHolder.logEvent`. I rename `hasPurchase` to `isPremium` to say what the flag means, and I write the acknowledgement log by plain concatenation.

There are a few edge cases to watch:
- Dotted product ids still log only their last segment. `StringsKt.split` returns a List, so `CollectionsKt.last` works on it.
- An empty order id still becomes null.
- With a client that is not ready, the library itself reports an error to the acknowledge listener, which only logs it.
- `onPurchasesUpdated` still cancels both pending jobs before doing anything else.
- `postValue` delivers asynchronously. The constructor still seeds `purchaseStatus` directly, so its value can be read right away.
- How an empty product list behaves now depends on the builder, which probably rejects it. That still needs a look.

Several supporting pieces are needed alongside this. `BillingQuery` is a `Function0` that runs either `queryProductDetailsAsync` or `queryPurchasesAsync`. `ResultReporter` implements both response listeners: it fills `purchasesWithProductDetails` and posts it, or passes purchases to `processPurchases`. `AckResultCallback` becomes an `AcknowledgePurchaseResponseListener`. `RetryAfterDelayKt.executePendingWhenActive` yields the `Function2` that gets launched on the scope. `InAppPurchaseEvent` carries account, package, order, profile and token. The fields stay public because `ResultReporter` reaches into them. Wherever the client gets built, probably at application start, needs checking that it passes this manager as the purchases listener.

A Robolectric test should start `BaseApplication` offline with the served SDKs. It should pin down that `billingClient` exists but `isReady()` is false, that `isPremium` is false, and that `purchaseStatus.getValue()` is `Boolean.FALSE`. It should also check that analytics is initialised, that `setDebugMode(false)` was reached, and that remote-config values keep their defaults.